The network-init reporter in ads2 still reports to analytics and errors through old indirect entry points. It gets the tracker from a separate Analytics holder and sends exceptions through a helper in an unrelated android.support media-session package. Move it onto the current analytics and error-reporting APIs that the rest of the ads code uses, keeping the event and its behaviour the same.

Today NetworkInitReporter builds a params map with "network_name" and fetches the tracker through Analytics.getTracker(). If the tracker is non-null, it logs "event_ad_network_init_post". Any exception goes to ExceptionLogger.report(e, ErrorReporter.getInstance()). That logger's import points into android.support.v4.media.session, which has nothing to do with ads or error reporting, and it only wraps the reporter. The sibling classes in ads2 and VendorAdHelper are moving to AnalyticsTracker.getInstance() and ErrorReporter.getInstance().recordException(e). I want this file on the same calls so nothing here still depends on the Analytics holder or that helper.

I'm keeping the behaviour the same. The null check on the tracker stays, since getInstance() may still return null before analytics is set up. The event name, the params and the catch-all try block are unchanged. The Analytics and ExceptionLogger imports go away, and the rest are tidied. A test should check that the init event fires with the network name when a tracker exists, that nothing fails when the tracker is null, and that a thrown exception reaches recordException. Other callers of Analytics.getTracker() and ExceptionLogger probably still need a look.